The authenticated controller offers several differently named methods that all do the same thing: send a Mustache-templated request to a service URL and parse the typed response. Callers pick one at random, which makes the code confusing to read and search. I want a single, clearly named entry point that every caller uses.

In this listener, both the standing-order cancel path and the payment cancel path call authenticatedController.request. Each passes the cancel-payment URL from the resource provider, a template name, the parameter map and further arguments. Elsewhere the same kind of call appears as sendRequest, executeRequest, createRequest and sendTemplateRequest, all with the same argument shape: URL, template, replacements, httpClient, activity and response class. One name is easier to find and to reason about, and postTemplateRequest says what happens: a templated request is posted. So I switch both call sites here to it. The arguments and the chained callback stay exactly as they are.

I still need to check that the old names are gone or deprecated, and that no caller in the files I'm not touching here still uses them. A test should confirm that both cancel paths reach the same URL with the right template and still deliver the expected response type.